When the video player reports an error without a reason message, the app can crash or fail to build, because the error callback in the general ExoPlayer item view insists on a non-null reason. Playback errors with a missing reason should still be logged to analytics as a "video_error" event instead of breaking.

GeneralExoPlayerView overrides onError(reason: String) and passes the value to fireApiError, which builds the params bundle and logs "video_error" with a "reason" entry. The callback's source can probably supply a null reason, for example when an exception has no message. With a non-null Kotlin parameter, that is either an override signature mismatch or a runtime null-check failure at the call boundary. I'll make the parameter String? in both onError and fireApiError. Bundle.putString already accepts a nullable value, so the logging body can stay as it is.

I could coalesce null to a placeholder like "unknown" here. I'd rather keep the real null so analytics shows the reason was missing, and not invent text. I still need to check that the listener interface declares onError with a nullable reason so the override matches. A test should call onError(null) and confirm that a "video_error" event is logged without throwing. It should also confirm that a non-null reason is still put under "reason".